The tile adapters bind against the old holder types from the delegate package and other places, and each one calls its own per-widget click handler on the view model or image loader. Moving the adapters onto the shared app.ui.adapter holder and one action-driven click path should make holder handling and tap behaviour consistent across tiles.

Right now TileUsageCardComponentAdapter imports DelegateHolder from the delegate package. Its bindItem takes a viewholder.BaseViewHolder, then casts to DelegateHolder.BindingHolder to reach the UsageCardBinding. The button tap calls imageLoader.onActionClick(button). The shared app.ui.adapter.BaseViewHolder now has a generic BindingHolder<T : ViewBinding>. So I alias that class as DelegateHolder and change bindItem to take it. The binding cast becomes BindingHolder<*>, because the class is generic and a bare BindingHolder would not compile. I keep the DelegateHolder name so the existing casts in the body still read the same. Using the new bindingAs helper would touch more lines than this migration needs.

For the click, I route the tap through handleAction(button.action) on the same imageLoader receiver. That matches the roaming and gauge adapters, which now pass the item's action instead of the whole model. A null action is probably something handleAction already tolerates, but that still needs a look. The debounced listener is left unchanged. The viewholder.BaseViewHolder import is probably unused afterwards, so I should check it. A test should confirm that tapping the button passes button.action to handleAction once per debounce window.